The share tests repeat the same prefs setup: progress at 100 plus the accepted-notice flag. The share screen's row geometry also duplicates the saves-list row math kept elsewhere. This test should use one shared setup and one source of row positions, so a layout change only needs fixing in one place.

Right now ShareUploadJobTest builds its prefs by calling ShareRig.progress(100) and then appending "int achievement_data_250 1" with a comment about the notice being accepted with "don't show again". ShareBrowseJobTest and ShareReportJobTest copy those same two lines. I'll put them into one ShareRig helper that returns the ready prefs. The report test still appends its own ups_today and last_date entries on top of that.

ShareRig also keeps package-visible rowTop and row helpers. Its side is the cell size times gridCells plus two pads, the same value OverlayRig.rowHeight computes for the saves list. So I'll drop ShareRig's copies and make rowHeight package-visible. The tap on row 3 here then goes through OverlayRig.row(3), and flag and countryFlag in ShareRig use OverlayRig.rowTop. I still need to check that OverlayRig.rowTop and OverlayRig.row give the same coordinates as the removed formulas, including boardTopOffset. If they do, the existing assertions on loading and sharing back the newest board should still pass unchanged.